Several order screens misbehave when a server answer is slow, failed or odd. If a refund, intervention, review or new order is answered after its screen is closed, the orders list never refreshes, and the late answer may try to use a screen that is gone. A failed submit says nothing. The detail of an unknown order should leave its pay button doing nothing. A partial refund whose amount is only "." should ask for the amount. A review can end up with more than three pictures. Each of these should be fixed and covered by tests.

Today the callbacks in the refund (FragmentShenqingtuikuan2), intervention (FragmentShenqingkefu), review (FragmentPingjia) and submit (FragmentTijiaodingdan) fragments assume their activity is still there. When the user leaves first, the late answer either touches a dead context or returns without telling the orders list. Either way RefOrderEvent is never posted for a request the server accepted. The submit's onError is empty, so a failed order passes in silence. FragmentPingjia's picker always allows three picks, and its result loop keeps every pick, whatever list1 already holds.

In each callback I plan to check getActivity() first. When it is null, the callback posts RefOrderEvent only if the code is 0, then returns. I could also cancel requests when the fragment is destroyed. But then an order or refund the server already took would never reach the list, and that is the bug itself. The quote request in FragmentTijiaodingdan just returns when the screen is gone, because a quote has nothing to refresh. The picture upload does the same. The submit's onError shows "下单失败" and the review's shows "评价失败", each only while an activity exists. For the picture cap, maxSelectNum becomes 3 - list1.size() and the result loop stops at that same room. I keep the loop limit as well, because the picker's limit alone is not something I want to rely on.

FragmentOrderDetail6 needs a guard on parsing: a body that does not parse throws JsonSyntaxException from onSuccess. I'll catch it and leave the screen untouched. The message button does nothing while shopId is empty. The pay button's handling and the dot-amount check in the partial refund form live in other files. I still need to look at how each one treats a missing order and an amount of ".".

The tests are where this gets delicate. To get "answered after leaving", I hold the fake server's monitor (synchronized on SERVER) while I run the tap and drive the controller through pause, stop and destroy. Only then do I let answers through. Two HTTP stacks are in play, OkGo and ANRequest's OkHttp client. So after awaitAnswers I also poll ANRequest.CLIENT's dispatcher until runningCallsCount reaches 0, with a 15-second limit, then idle the main looper. A registered Events subscriber counts the RefOrderEvents posted during that window. For the screens that should refresh the list, the count should be exactly 1. The submit-after-leaving test also asserts that no payment activity starts. The quote test opens the submit screen for a goods id the server refuses and destroys it at once; it passes if nothing throws. The used-order refund test checks the order's status through orderInfo afterwards, expecting 11. That proves the refund really went through from a destroyed screen.

For the failure toast, I hold the server and cancel all calls on ANRequest's dispatcher. That forces onError, and then I wait for "下单失败". For pictures I need a pick helper. It taps the add tile (the rl inside the last child of floatlayout1) and builds a ClipData of temp files that hold a PNG header. Then it feeds that back through receiveResult against the started-for-result intent. Slip 41 picks two and waits for three children, which are probably two pictures plus the add tile. It then picks three more, submits the review, and asserts that the stored comment's pic field splits into exactly three.

Edge cases to keep in mind: the upload test leaves mid-upload and must not crash. The unknown-order test uses orderId 999999, which the server answers with an error and no data, and tv_submit must then start nothing. The dot-amount test needs the ll14 option and the "请输入退款金额" toast, with the screen still open. The new imports are assertNull, ClipData, ANRequest, IOException, UncheckedIOException and ActivityController, and the new helpers are pick, controller and answeredAfterLeaving.